The server-side connect and live screens each use a different name for the same "message received" and "message sent" callbacks. Because of this, subclass overrides do not line up with their base classes. On the manual B connect screen, that puts the handling of incoming order-cancel requests at risk. The callbacks should have one consistent name so that cancel requests reach the screen's handler.

In ServerConnectManualBActivity, the handler is declared as onRongMessageReceived with @Override and calls super.onRongMessageReceived. It then checks for WDOrderCancelRequestPublishMsg and reads its content. ServerConnectBaseActivity currently declares onReceivedMessage and onContentMessage. The sibling screens (FrdA, FrdLightA, BaseLiveAcitivity, LiveSubsActivity, SerChatpalTutorActivity) use yet other names for the same hooks. The base is being settled on onMessageReceived and onMessageSent, and the siblings follow. So I rename this override and its super call to onMessageReceived and leave the cancel-request logic as it is.

I could instead keep forwarding stubs under the old names in the base. I'd rather not, because two names for one hook is exactly how overrides drift apart. Keeping @Override lets the compiler catch any screen that is missed.

This file also launches the video screen through LiveSubsNowActivity.start5 instead of start. That entry point is probably what LiveSubsNowActivity now expects, but the extras it reads still need a look.

A test should deliver a WDOrderCancelRequestPublishMsg through the base listener and assert that this screen's handler receives it and reads its content.